The live hall model is hard to read and maintain. Its return type, base class and the two scheduler steps in each fetch all use unclear short names, like f_2, a_2, .b(...) and .a(rx.android.b.a_2.a()). You cannot tell which thread work runs on or which thread delivers results without tracing the library. The model should use the normal RxJava and RxAndroid names, and behaviour must not change. Each fetch should still run its request on the IO scheduler and deliver results on the Android main thread, so the live hall screen keeps working as it does now.

The model has three fetches: getLiveHallCourseInfo, getLiveHallInfo and getProgrammeInfo. Each takes the call from HttpApiFactory.getLiveApi() and applies .b(Schedulers.io()), then .a(rx.android.b.a_2.a()). It returns an f_2, and the class extends a_2. The comment above the fetches says Schedulers.io() is applied here so callers get a stream they can subscribe to at once. Reading the chain, .b with a Scheduler is probably subscribeOn, and .a with the Android scheduler is probably observeOn on the main thread. Presenters elsewhere use the same two letters, .a(AndroidSchedulers.mainThread()) then .b(subscriber), so .b also seems to stand for subscribe when given a subscriber. That overloading is exactly why these names are hard to follow.

I want to keep the semantics and only spell them out. The return type becomes rx.Observable, the base class becomes RxModel, and each chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in the same order as today. I won't fold the three chains into a shared helper. That comment asks that all fetches keep the same visible shape, and a rename should not also restructure code. The live-room subscription part of the class is out of scope and stays as it is.

Callers that chain .a/.b on these results, most likely the live hall presenter, need the same renaming to compile against Observable. Other files that use the short names, such as OptionalStockDataManager and the trade fragments, are being converted the same way and should be checked for consistency. A test should pin the threading contract for each of the three methods: with the IO and main-thread schedulers overridden through the RxJava and RxAndroid hooks, the request should run on the IO scheduler and onNext should arrive on the main-thread scheduler.